The diary tab's journey tests cover the weight widget, the header icons and the training card, but nothing covers the diet card. A member whose center has diets active and allows members to create their own, and who has no diet yet, should see a "generate diet" button on the diary's diet card. Tapping it should open the diet screen on the diet generation step. This path is untested today, so it could break unnoticed. I want a test that pins down this behaviour from the backend data through to the screen that opens.

The diary test class already drives the home's diary tab against the fake backend. It sets up a center with tabs and permissions, adds a user and account, logs in, and opens the diary through compose.openDiary with a readiness predicate. It then finds components among diaryViewModel.controllers and clicks their views. It checks the started activity with shadowOf(home).nextStartedActivity. The weight test is a good example. It picks LastWeightComponent, clicks its card, and checks that ManualRegisterWeightActivity was started. The diet card, DietTodayComponent, has no such coverage, and the class comment at J08 does not mention it either.

I'll add a test that follows the same pattern. The center gets the "isActiveDiet" and "canMemberCreateDiet" permissions so the diet card and its generate option appear. For a member with consent and no diet, the day's menu request probably answers 6004, and that should make btnDiaryGenerateDiet visible. I will note this in a comment, but it is worth checking in the fake backend that the default for a new account really produces that answer.

The readiness predicate needs care. The diary is a RecyclerView, so the diet row may sit below the fold. If it does, its binding is never bound, or it stays unreliable. So inside the predicate I find the row's index among the controllers and call scrollToPosition on the RecyclerView (through firstIn). Only then do I check the button's visibility. The viewModel and controllers can still be missing on early polls, so I guard them with safe calls, and I wrap the visibility check in runCatching that returns false. Waiting for the button to be visible is better than waiting for the component to exist. The button only appears after the menu call returns, and clicking earlier would be flaky.

After the click, the next started activity should be DietActivity. Stopping there would not prove that the generation step opens, because DietActivity probably picks its start destination from the intent. So I build the activity from that exact intent with Robolectric and set it up. Then I look up the NavHostFragment at R.id.activity_diet and wait with Device.idleUntil until the primary navigation fragment has a view. Then I assert that the fragment is a GenerateDietFragment. I also assert that the backend saw a request to /api/diet/menu. That ties the button's visibility to a real menu request, not to a default layout state.

Other things have to change too. I need imports for DietTodayComponent, DietActivity and GenerateDietFragment. The J08 comment should now say that, for a member who may create a diet and has none, the diet card opens the diet generation. I use the R class by its fully qualified name to avoid an import clash. No production code changes.